The past-match mapper doesn't compile against the current domain model and config manager. PastMatchItem now uses different field names, and the config manager exposes style list and final-round text through getter functions instead of properties. The mapper needs to populate the item under the current field names, with unchanged values, so past-match cards keep showing brand, image, style, weight, gold-icon state and wall.

Right now toDomain reads configManager.styleList and configManager.finalRoundText as properties. It also builds PastMatchItem with eventBranding, imagePath, matchStyleDisplayName, matchWeightDisplayName, isFinal and actionType. The model and the config manager have moved on, so those names no longer line up. The fix is purely a rename. The item now takes eventBrand, imageUrl, style, weight, isShowGoldIcon and wall, and config values come from getStyleList() and getFinalRoundText(). The sibling head-to-head mapper is getting the same treatment for PlayerScore, PlayerRound and PlayerItem, so I'm keeping both in step. I'm not adding compatibility aliases on the model, because that would leave two names for one field.

The computed values stay exactly as they are. The style list is still read once per call, and style stays null when no code_name matches entity.style. Weight is still the weight followed by a space and the translated "weight_unit_text". The gold-icon flag is still true only when roundName equals the final-round text, and a null roundName can't match. Wall and imageUrl fall back to "". The date formatting is untouched. Other consumers of these fields, such as UI bindings and adapters, probably need the same renames, and I still need to check them. A mapper test should assert each renamed field's value for a populated entity. It should also cover a non-matching style (null), a final versus non-final round, and null imagePath and wall giving "".